The age limits for date-of-birth validation (18 and 100) are hardcoded in several view models, and so is the age 70 at which an IPV video becomes required. Changing any limit means hunting down every literal. These limits should be defined once and shared, so the screens stay consistent.

In the PAN and bank details view model, the date-of-birth check rejects an age below 18 with lang_valid_below_age and an age above 100 with lang_age_limit. The nominee view model repeats the same 18/100 literals for the guardian and the 100 cap for the nominee, and the upload-document view model compares against 70 for IPV visibility. Nothing ties these together, so they can drift apart. I'll reference shared constants on Constants instead of the literals: MIN_AGE_LIMIT and MAX_AGE_LIMIT here, and IPV_AGE_LIMIT in the upload flow. This file then needs the Constants import. The nominee view model already uses Constants, so it probably imports it already, but that still needs a look.

The comparisons must keep their exact form, strict less-than and strict greater-than. An age of exactly 18 or 100 still passes, as long as the constants hold those values. A test should pin ages 17, 18, 100 and 101 against the expected error strings, and 69 versus 70 for IPV visibility.